In the HybPersonLoginSMSorEmail dialog, tapping the negative button calls the negative listener with BUTTON_NEUTRAL instead of BUTTON_NEGATIVE. Callers that use one handler for several buttons, or that check which button was pressed, misread a cancel tap as neutral. The negative button should report BUTTON_NEGATIVE.

Right now the negative label is wired only when `negative` is non-empty. In that case a click on `negativeLayout` calls `negativeOnclickListener.onClick(myAlertDialog, DialogInterface.BUTTON_NEUTRAL)`. The comment above it even records BUTTON_NEUTRAL as the code the handler gets. This is a wrong constant, and it breaks the `DialogInterface.OnClickListener` contract. Any caller that switches on `which` sends a negative tap to the neutral branch. I'll pass BUTTON_NEGATIVE and fix the comment to say so. I won't bend callers around the wrong value, because a shared handler needs the standard constants to tell buttons apart.

The rest stays as it is, including the missing null check on the listener. Existing callers may have compensated by checking BUTTON_NEUTRAL, so I still need to look at how this dialog's negative listener is used. A test should tap the negative layout and assert that the listener gets the dialog and BUTTON_NEGATIVE.